The query that loads the TB_PDA_RW_HZ_WDPZ configuration rows for a location returns them in string order of LINENUM. This puts "10" before "2", so rows come out in the wrong order. They should be ordered by numeric line number, the way the other plan queries already order them.

Right now this method matches START_STYLE with a substring LIKE (the location is wrapped in %) and filters USE_TJWD_FLAG to the two flags. It then sorts by LINENUM as stored. The existing comment says plainly that this skips the integer cast the other queries use. LINENUM is probably stored as text, so the sort is lexicographic, and any configuration with ten or more lines comes back interleaved ("1", "10", "11", "2"…). Callers that rely on the list order will show or process the lines out of sequence.

The fix is to sort with cast(LINENUM AS INTEGER), the same as the sibling queries, and to drop the comment that describes the old behaviour. I'm keeping the cast in SQL rather than re-sorting the ContentValues list in Java. That matches the rest of the class and avoids parsing each row by hand. One edge case: a non-numeric or empty LINENUM would probably cast to 0 and sort first, which I should check against real data. A test should insert rows with LINENUM values like "2", "10" and "1" and check that they come back as 1, 2, 10.